The home skill page response model keeps its `d` payload as a plain string. Callers can't read the nested list, its type, or each entry's skill price and unit. They need typed access to these fields so the skill page can show them without parsing a raw string.

Right now HnHomeSkillPageModel declares `d` as a String and getD returns that string. A nested DBean class with an inner ListBean already exists, but nothing refers to it. DBean has no fields of its own, and ListBean only has setters for avatar and nickname. So any code that wants list contents or pricing has no way in. The same pattern shows up across many sibling models that extend BaseResponseModel, and they are being moved to a typed DBean too. I'll follow that convention and not hand-parse the string at call sites.

I'll type `d` as DBean. DBean gets `list` and `type` with getters, and ListBean gets skill_coin and skill_unit with getters. I'm keeping `list` a String here, as HnCommunityTagDetailModel does, not a List<ListBean>. That is unclear and probably worth revisiting. Every caller of getD() has to be checked, because the return type changes. A test should deserialize a sample payload and confirm getD().getType(), getList() and ListBean's skill_coin and skill_unit come back populated.